The member info dialog (the member's consumption rows plus update time) only opens when the member zone's VipMemberOtherInfo link row is tapped. A dialog button that is wired to the member zone should also be able to bring this dialog back, with the same rows, using only the member zone screen.

Today `BrivaNorLinkClick` builds the dialog in a private `showOtherInfo(context, infos)`. It gets the rows from the tapped item's `consumeInfoList` and labels the dialog through `StringResources`. A button handler that only holds the fragment has no item, so it cannot rebuild the dialog. I plan to move the dialog into `BrivaNorFragmentV3` as a public `showMemberInfoDialog()`. It finds the VipMemberOtherInfo `BrivaNorLinkItem` in `adapterLazy.value.items` and uses `R.string` resources. The link click then just calls it, and the member-zone branch of `brivanor.ClickHandler` can call it too. Keeping the builder in the click class would mean passing items around from every caller. Reading them from the adapter keeps a single source.

Edge cases: if the fragment has no context, the method returns without doing anything. If no matching item exists, the list is empty and the dialog has no rows. That is probably acceptable, but it is worth a look. `PromoteDialogController` also changes its positive button to `ClickHandler(this, 1)`, which is another branch that needs checking. The test should open the info dialog and dismiss it. It then fires `ClickHandler(fragment, 0)` with `BUTTON_POSITIVE` and checks that a new, separate dialog containing `MemberCustomInfoView` appears.